The jigsaw test checks that finishing a puzzle builds a merged worksheet bitmap and sends the kid to the drawing screen. It does not check that the drawing screen actually shows that bitmap. A regression could pass the test while the child sees a blank or different page. The test should prove the drawing screen shows the assembled jigsaw picture.

The test already builds the merged bitmap and checks a few pixels: the dark border at (4, 300), and a spot at (675, 120) that must match the jigsaw picture decoded from MyConstant.alpha_jigsaw[1]. It also has the `draw` intent that leads to DrawActivity. Nothing checks what DrawActivity does with that intent, so the link between "the jigsaw produced this page" and "the drawing screen paints this page" is untested. I want to close that gap inside this same test, because `merged` and `draw` are already in scope there.

I launch DrawActivity from the `draw` intent through Robolectric with setup(). Then I find the R.id.draw view, cast it to DrawingPicture, and compare its kidBitmap field to `merged`. I use assertSame, not a pixel check. The claim is that the drawing screen shows this exact bitmap and not a copy that only looks the same. This probably depends on `merged` being handed over by reference rather than through the intent extras, which still needs a look. It also needs kidBitmap to be reachable from the test package. The test needs new imports for assertSame and DrawingPicture.